In `BrowseContent`, the helper that attaches the focus requester to the last browsed item calls a modifier function whose name is unclear, `androidx.compose.ui.focus.a_2.a`. Readers cannot tell what it does. It should call the readable, public Compose focus-requester modifier so that its intent is obvious.

Today `focusTarget` checks whether the key equals `state.lastBrowsedKey`. If it does, it wraps the modifier using `androidx.compose.ui.focus.a_2.a(modifier, this.focusRequester)`, and otherwise it returns the modifier unchanged. Judging from the arguments, that call probably attaches a focus requester, but the name hides this. I want to call `FocusRequesterModifierKt.focusRequester` and add the import for it. The key comparison and the fall-through to the unchanged modifier stay as they are, so the only difference is which modifier wraps the matched item. Before swapping, I should confirm that `a_2.a` really is the focus-requester modifier and takes its arguments in the same order.

The same unclear call appears in `RadioConnectionBox` and `ChannelRowContent`. `ChannelPanel` combines it with an unclear focusable modifier. So I'll make the same replacement there, and probably also change the background and view-interop calls in the other screens, so that fewer opaque helpers remain. A test should check that only the item whose key equals `lastBrowsedKey` receives focus when the requester is triggered. It should also check that a key that matches no item leaves every item's modifier unchanged.